The runnable that hands an upload response back to the UI thread is a top-level class named FireChatGroupViewActivity$15$1. The dollar-sign name looks like a compiler-generated inner class, which confuses readers and tools. It should have a plain, descriptive name, with its references updated to match.

Right now FileUploadSubscriber.onNext posts its UploadResponse to the UI thread by constructing FireChatGroupViewActivity$15$1 with the subscriber and the response. That class is an ordinary top-level Runnable in the same package, but its name is unclear. Any Java tool that reads "$" as an inner-class separator would take it for an anonymous nested class of FireChatGroupViewActivity. Stack traces and searches also say nothing about what it is for. I am renaming the class so the name says what it does: it is the runnable for a file upload. I am not turning it into a real nested class. A rename keeps the existing fields this$1 and val$commonResponse and the constructor signature as they are, so the change stays small.

The class moves to a file under the new name. In this file, both the onNext construction and the Javadoc on FileUploadSubscriber that names the sender need updating. I still need to check for other references to the old name elsewhere in the project, such as proguard rules or reflection. A test should confirm that onNext still hands the response to runOnUiThread through the renamed runnable.